The blessing video screen calls Glide and the video player through short, unclear method and field names (M, v, t, M0, E, s3, i0, W). It should use the libraries' readable API names so the code is clear and the thumbnail, autoplay and release keep working.

Right now, after setting up the JZDataSource from template.getPicUrl(), the activity loads getPicSmallUrl() through Glide. It caches with DiskCacheStrategy.ALL, rounds the corners with GlideRoundTransform(this, 8) and puts the result into the player field s3. It then calls i0() on blessVideo to start playback. In onDestroy it calls W() when blessVideo is not null. The names say nothing about what they do, and they probably do not line up with the public Glide and Jzvd API the project builds against.

I will use the named calls in their place: with, load, diskCacheStrategy, transform, into thumbImageView, then startVideo, and releaseAllVideos in onDestroy. The behaviour stays the same: the radius stays 8, caching stays ALL, and the null guard stays. I am not adding a custom wrapper, because the library names are what other readers expect. BlessCardActivity, VideoPlayActivity2 and the pager adapters use the same short names and get the same renaming. A manual check should confirm three things: the rounded thumbnail shows, playback starts on entry, and playback stops when the screen is destroyed.